Fields holding a TextStyler have misleading names across the app: in the grades fragment it is called `pagerAdapter`, and elsewhere `fragmentManager`, `listHelper`, `titleBar` and others. Readers mistake these for pager adapters or fragment managers. The styler fields should carry one consistent, accurate name everywhere.

In the grades fragment, the field `pagerAdapter` is really a TextStyler. It is created in `onCreate` with the context and activity, and later its `t` method styles each custom tab's text view. Nothing pager-related goes through it, so the name misleads anyone reading the tab setup. The same mismatch appears in other classes. The course grades and notification adapters call their styler `fragmentManager`, and other classes use `slideNavigator`, `userHeader` or `listHelper`. IntroActivity is the awkward case because it already has a real `pagerAdapter` for its slider, so naming the styler after its type keeps the two apart.

I'm renaming the field to `textStyler` in every class that holds one, and updating each place that builds or calls it. Behaviour stays the same. The fields are public, so I still need to check whether any outside code reads them by the old names before I drop those names. The rename is purely mechanical, so a successful build and the tabs still being styled is the real check. There is no new logic to pin down with a test.